The shared alarm draft that the dial wizard, pickers and dialogs edit is exposed as `AppConfig.AlarmSettings`. That field reads like a type or a settings class, not like an instance of `Alarm`. The draft should go by a name that says it is the default alarm being built, so callers read clearly.

Right now every screen that shapes the pending alarm writes straight into the static `AppConfig.AlarmSettings`. In this listener, the ringtone dialog stores the checked row's index as `ringtoneIndex`, sets the system default alarm ringtone and logs the selection. The hour, day and minute wheels, the period dialogs and the OK handler that inserts into `AlarmDbHelper` use the same field. The name is capitalised like a class, which makes `AlarmSettings.hour` look like a static member of some type. That misleads readers. I am renaming the field to `defaultAlarm` and not wrapping it in accessors, because callers already mutate its public fields directly. Adding getters would be a much larger change and would not fix the naming.

This is a pure rename, so behaviour must stay the same. The wheel offsets (hour and minute at +1, day at none) and the ringtone index stay as they are. Every reference has to move together, or the build breaks. That includes the Javadoc in `DialogOkClickListener` and the tests `DialWizardTest` and `MainScreenTest`. The existing tests should keep passing unchanged apart from the name, which shows the shared instance still flows from the pickers to storage.